The test helper that starts the app after a URL change does not reliably open the screen a user would see from the phone's launcher. Under Robolectric, the app's launchable entries come back in an order that differs from the manifest. So the test may start the wrong activity. Tests should pick the launcher entry a user would tap, by its visible name, and other test classes need to be able to start activities through the same helper.

Right now the URL-reset path clears AppData.routes and AppData.selectedRoute and calls UserConfigStore.updateUrl. It then starts whatever getLaunchIntentForPackage returns. Under Robolectric that is probably the first MAIN/LAUNCHER entry in class-name order, not manifest order. If the manifest declares more than one launcher activity, the test can start a screen the user would never reach from the icon labelled with the app name. Reordering the manifest or renaming classes to suit the test would be fragile. Matching on the label the launcher actually displays is what a person does, so I look the entry up that way.

I query MAIN/LAUNCHER activities limited to our package and compare each one's loadLabel result with R.string.app_name. On a match I build an explicit intent from that activity's package and name. If nothing matches I return null. start would then fail on getComponent, which probably makes a wrong label show up loudly rather than silently. I make the lookup public, taking a label, and make start public as well, so other test classes can launch a specific launcher entry. A test should check that the intent chosen for the app name resolves to the expected activity class, even when another launcher activity sorts ahead of it by class name.